In the lesson detail screen, and in the lesson list and profile screens, state updates requested back to back can be applied in a different order than they were asked for, so a later update can be overwritten by an earlier one. Updates should apply in call order.

Today safeUpdateState in LessonDetailViewModel launches a fresh coroutine on ioDispatcher for every call and takes stateMutex inside it. The mutex keeps the update bodies from overlapping. It does not fix their order. ioDispatcher probably hands the launches to several threads at once, so the coroutine from a second call can reach withLock before the one from the first call. The compare-and-set retry loop stops lost writes, but it cannot stop a stale update from landing after a newer one.

I want the launches to start in the order they are called, so I am running them on ioDispatcher.limitedParallelism(1), held in one field per ViewModel. Each coroutine then gets to the lock in submission order, and the lock should keep that order among waiters. This still runs on IO threads, so lambdas that call prefs or the network validator keep working. The lambdas already ran one at a time under the mutex, so limiting to one slot should cost little throughput. I am keeping the mutex as well. A Main dispatcher would put blocking work on the UI thread, and an actor/channel would be a larger rewrite.

The same change goes into ProfileViewModel and LessonListViewModel, and the comment in LessonListViewModel needs updating to say "in call order". A test should fire several safeUpdateState calls in quick succession, each setting a distinct value, then wait and assert the final state matches the last call.